Nothing checks that a reporting quarter crossing a calendar year, such as November to January, is still recognised as a quarter when the proxy fills values from an instance document. I want this case covered so a year-rollover slip cannot quietly drop quarterly figures like Revenue.

The existing tests use a fixture instance whose quarterly duration runs from 2024-07-01 to 2024-09-30, and they read Revenue and TotalAssets through the fill helper. That quarter sits inside one calendar year, so any month arithmetic that forgets to step back a year is never exercised. The risky case is a quarter ending in January, where the start month lies in the previous year. How the proxy decides a duration is a quarter still needs a look; it probably derives or compares a start from the end date.

I will not add a second fixture. Instead the test reads the copied instance.xml in the test directory, rewrites the two dates to 2024-11-01 and 2025-01-31, writes it back, and asserts Revenue is still 1234567.89. This keeps one source of truth for the document. The plain string replace changes every occurrence of those dates, so an instant context on 2024-09-30 would move as well. That is why I assert only Revenue. I should check that the fixture uses those dates only where I expect.